The home screen never loads the personal sections (saved ads, saved searches, offered ads) when content is fetched, even for a signed-in user. Only the default content appears, so those sections stay empty or keep loading. A signed-in user should get their personal sections on every content fetch. A signed-out user should get only the default content, and no requests should be made that need a session.

Separately, the home screen state and the analytics event API now use different field and parameter names. The home view model still uses the old ones and has to be brought in line so the project builds again.

Right now `fetchContent()` calls only `fetchDefaultContent()`. The view model already has the code that loads saved ads, saved searches and offered ads. It probably lives in `fetchLoggedInContent()`, the try/catch block that fills `savedAdsList`, `savedSearchesList` and `offeredAdsList` and clears the loading flags. Nothing in `fetchContent()` reaches it, so a signed-in user who opens or refreshes home never gets those sections loaded. That is the functional bug.

The fix is to call the logged-in fetch from `fetchContent()` behind the existing `loggedIn()` check, which reads `sessionManager.isLoggedIn`. Another option is to have the fragment call it separately, but then every caller has to remember the pairing. Keeping the decision inside `fetchContent()` gives one entry point that does the right thing for both session states.

A signed-out user must not trigger the personal requests. Those would fail or return nothing, and the catch branch would then record an error message and clear the loading flags. I also want the catch branch to keep clearing all three loading flags, so a failed call never leaves spinners stuck. The ordering matters too. Default content is requested first and personal content second, and each updates its own part of the state through `state.copy`. I should check that both can update state without one overwriting the other's fields.

The rest of the work is mechanical renaming so the file compiles against the reshaped home state class. The affected fields are these:
- `savedSearchesTotalPage` becomes `savedSearchesTotalPages`.
- The `is…Loading` flags become `savedAdsLoading`, `savedSearchesLoading`, `offeredAdsLoading`, `partnerLoading`, `newsLoading` and `historyLoading`.
- `partners` becomes `premiumPartners`, and `totalFoundPartners` becomes `partnerTotalFound`.
- `historyList` becomes `searchHistoryList`, and `news` becomes `newsList`.
- `knowledgeBaseTipsList` becomes `knowledgeBaseTips`.
- `toast` becomes `toastEvent`, `error` becomes `errorEvent`, and `isMoneyCheckBannerClose` becomes `moneyCheckIsClosed`.

The `gA4Tracking.logEvent` calls also move from `eventName`/`paramBuilder` to `event`/`params`. This applies in `trackHome`, `trackEvent`, the ad save and unsave trackers, and the premium partner banner tracker. The event strings and built params stay exactly as they are.

I'm only renaming, not changing behaviour. The toast texts stay identical, including "Mentés törölve", "Elmentve", "Sikertelen törlés", "Sikertelen mentés", "Sikertelen kérés" and "A hirdetés már nem aktív". `onConsumeToastEvent()` still writes `consumed()` and `consumeError()` still nulls the error. Every state field name I use has to match the renamed state class exactly. The home fragment or screen composables that read these fields probably need the same renames, and that still needs a look. The search list and filter screens are going through a parallel rename, so the tracking parameter names must match whatever `gA4Tracking` now declares.

For tests, I'd stub the session as logged in, call `fetchContent()`, and assert that the saved-ads, saved-searches and offered-ads use cases are invoked and their loading flags end false. With the session logged out, the same call should leave those use cases untouched while default content still loads. If one of the personal calls throws, I'd check that all three loading flags are still reset to false. It is also worth asserting that a save or unsave emits the `toastEvent` with the expected text, and that consuming it resets it.